Many Robolectric test classes each define their own private helper that reads the text a TextView with a given id currently shows. The copies differ only in whether they take an Activity, a View or an implicit field. These copies should be merged into one shared helper that every test uses.

In YouxuanOrdersTest, the private static text(View, int) looks up the view by id, casts it to TextView and returns its text as a string. It uses this to build the row summary from fields such as price_tv. The sibling tests carry near-identical copies. Some take an Activity, some take a typed activity, and some are instance methods over an act field. I want a single place for this, so I'm putting two public overloads on Support. One takes a View, and one takes an Activity and delegates through the activity's window decor view. That second overload keeps the call form text(act, id), so the other tests need at most small call-site edits.

In this file, I statically import Support.text, delete the local copy, and drop the TextView import, which only the helper used. Each row is a View, so the calls resolve to the View overload. Their behaviour stays the same, including the ClassCastException if an id does not point at a TextView. The existing order tests should keep passing without changes to what they assert.